The Jogo do Bicho UI tests are almost all tagged as pending, so the normal test run skips them. That covers tile routing, the draw toggle, hunch entry for numbers and animals, award and stake, the pule's remove/cancel/finish flows, server errors, Pix polling, ticket sharing and printing, coupon copy and PIN lookup. Regressions in the betting flow go unnoticed. The same holds for pending tests in the loto, session, reports, tickets and clients suites. The screens they exercise now work, so these tests should run and gate every build like the rest.

Every test in JbTest carries the Pending category, thirteen in all from modalityTilesRouteByIdAndUnknownIsInDevelopment through pinLookupFillsThePule. The Categories import exists only for that marker. Pending is probably excluded by the build's test task, so none of these scenarios run by default. Leaving them parked means the suite reports green while covering almost nothing of this flow.

The fix for this file is to drop the Pending category from each test and drop the now-unused import, so the default run picks them up. I could keep the marker and flip the build to include Pending, but that would also pull in whatever else remains parked elsewhere. Retiring the marker test by test states plainly which scenarios are expected to pass. I am not changing the bodies: toHunches, toPule, tile, waitForText and the assertions stay as they are. That includes the ShadowMediaPlayer and ShadowLooper use and the stdout capture in the Pix test. The tests should pass on their own merits.

The other suites need more than that. TicketsTest builds its compose rule from an empty rule with a StandardTestDispatcher effect context and defines a tap helper that sends the click semantics action. ClientsTest needs the same main-thread behaviour and the same tap for an item below the drawer's fold. So that rule and helper should move somewhere shared that both can reach. ReportsTest's assertShared checks the chooser intent once, but the share image is captured in the background first. It needs to idle the looper and wait, with a timeout, until the chooser shows up. ClientsTest's delete step also needs a look, because the row texts are siblings and the confirmation dialog's text differs from what it waits for now. After that, I still need to check whether the Pending class has any users left, and whether the build filter should stay.

Several JbTest cases depend on timing, so they are the edge cases to watch. pixPollsUnpaidUntilPaidThenOpensTheTicket polls until payment. ticketSharesTheLinkAndPrints shares and prints, probably hitting the same background capture that ReportsTest waits on. serverErrorsMarkTheRows pushes state through runOnUiThread. finishAsksTheGiftNumberThenRegistersAndShowsTheTicket goes through a dialog before registering. If any of these depends on toasts or on coroutines resuming on the main looper, it may need the shared main-thread rule too, which I should check before calling it done.

The outcome to pin down is that the default test task runs all thirteen JbTest scenarios and passes, along with the unmarked loto, session, reports, tickets and clients tests, and that none of it relies on the Pending exclusion anymore. Running the suite a few times in a row is a sensible guard against flakiness now that these tests gate the build.